The POST "/post" track endpoint doesn't work. Its handler takes a javax.sound.midi.Track, a MIDI class, and the controllers cast the Vert.x request body to that type. Every request fails with a class cast. On failure only a stack trace is printed, and the client never gets a reply. The endpoint should echo the posted body text in a 201 response.

Today createTrackInJSON in MaprdbService takes a javax.sound.midi.Track. The sibling services ChunkService and HiveService do the same. That type has nothing to do with this service, and it probably came in through an IDE auto-import. The controllers call it with (Track)(Object) routingContext.getBody(), which casts a Buffer to Track. That always throws. The catch only calls printStackTrace, so the response is never ended. The method only concatenates the track into a string, so taking the body as a String is enough. I'd rather do that than invent a Track DTO and a JSON mapping that nothing uses.

I'll change all three services to take a String and drop the midi imports. The controllers will pass routingContext.getBodyAsString() and call routingContext.fail(e) in the catch, so errors reach the client. In this file I'm also switching CollectionUtils from the mapr-shaded hbase class to commons-collections. Its call sites still need a check that they only use methods both versions have. A test should post a JSON body and expect 201 with "Track saved : " followed by that exact text. An empty body should be covered too.